The time-formatting helpers in Utils take their duration argument under single-letter names (`s` and `t`). `s` in particular reads like "seconds" even though the value is in milliseconds. Rename the parameters so callers and readers can tell the unit from the signature alone, with no change in behaviour.

Both epochToReadableTime and epochToHoursAndMinutes divide their long argument by 1000 to get epochSeconds, so the input is clearly milliseconds. The names disagree with that: the first calls it `s`, which suggests seconds, and the second calls it `t`, which says nothing. The Javadoc on epochToReadableTime already spells out "s is in milliseconds", which is a sign the name alone misleads. I'll rename both parameters to `millis` and update the Javadoc to refer to `millis`, rewrapping its example line.

I prefer renaming to changing the argument to seconds, because existing callers pass milliseconds and a unit change would force edits everywhere and risk silent errors. Java parameter names are not part of the call signature, so callers compile unchanged. Formatting results stay identical. Any existing tests, such as 3725000 giving "1:02:05", should keep passing.